The screens that toggle the shared busy/loading indicator (the VIP purchase flow, the plan picker, and the normal and video ad reward views) call it through several unrelated, unclear method names. Show and hide are each reached by more than one name. The code should use one pair of clearly named show and hide operations everywhere, so that the busy state is easy to follow and easy to check for balanced show/hide pairs. Behaviour should stay the same.

In VipActivity, the purchase listener clears the busy state with `RhRoamingComparison()` in all three callbacks: cancel, success and error. The "syncing VIP information" branch sets it with `CocoaPopoverGirlfriend()`. PlanFragment also uses `CocoaPopoverGirlfriend()` on a `CommonActivity` to show it. The ad views use `BedVisualAccumulator()` and `LocalExceedsPreserving()` for the same show/hide pair. What these methods do is unclear from their names, and the same operation has different names in different callers. That makes it hard to confirm that every show has a matching hide. I am moving every caller onto `showLoading()` and `hideLoading()`. The activity hierarchy probably needs to declare them, and the old methods probably need to be removed or forwarded. I still need to look at CommonActivity and ToolbarCommonActivity for that.

One trap is that VipActivity also calls `GaltaTro_2.FlatSoloistIntegrity().RhRoamingComparison(true)`. That is a different method on another object, with the same name, and it must stay as it is. A blind search-and-replace would break it. Tests should check that each purchase outcome, including error code 7 (already owned), hides the indicator. They should also check that the ad reward flows hide it on both the success path and the non-zero status path.